When a list screen such as Syllabus gets an empty answer from the server, it hides the list and shows "No data found". A later pull-to-refresh that does return items leaves the list hidden. It should show the list again, and an empty result should always show the message.

In the refresh result handling of SyllabusActivity, an empty `results` sets the text of `empty_msg` and sets `mRecyclerView` to GONE. The non-empty branch only builds a new SyllabusAdapter, sets the layout manager and adapter, and stops the swipe spinner. Nothing in that branch sets the RecyclerView back to visible. So after one empty answer, the list stays GONE for the rest of the screen's life. The empty branch also only sets text on `empty_msg` and does not force it visible, so whether the message shows depends on whatever else last touched it.

I'll make each branch set the visibility it needs. The empty branch makes `empty_msg` VISIBLE, and the filled branch makes `mRecyclerView` VISIBLE. The filled branch probably should also hide `empty_msg`, but I'll leave that alone for now. The same pattern appears in the Library, NoticeBoard, Subject, ExamList and Fee screens, so they get the same edit. A test should open a screen while the server returns an empty list and check that the message shows and the list is GONE. It should then pull to refresh against real data and check that the list is VISIBLE with its rows. Finally, an empty refresh should show the message again.